The close button icon in ScreenContentLambda is drawn through `j0_2.a`, a helper whose name makes its purpose unclear. The same helper draws icons in other screens. The call should go through the shared `Material3.Icon` wrapper so icon drawing reads the same everywhere, and the icon should render exactly as it does today.

Today the close button row paints its icon with `j0_2.a`. It passes the painter from `painterResource(closeButtonText.iconRes, ...)`, the `path` string as the content description, a null modifier, `0L` for the tint, the composer, and the flags 0 and 12. A spacer of `Dimens.iconSpacing` follows the icon. The label itself comes from `onCloseClick.a.b`. The problem is readability. `j0_2.a` does not say what it does, and the other screens drawing icons are being moved to `Material3.Icon`, which `ScreenContentLambda` already imports.

I'll swap only the callee and keep every argument exactly as it is, so defaults, tint and changed-flag bits behave the same. That assumes `Material3.Icon` takes the same parameter order as `j0_2.a` and delegates to it unchanged, which I should confirm. After the swap, the `app.toggle.j0_2` import has no users and goes away. A screenshot or UI test should check that the close button icon and its content description are unchanged.